When Population2 is built with an LD value of -1, it can return a negative haplotype frequency. For allele frequencies (.8, .7), hf22 comes out as -0.18. Full negative LD should instead give the most negative D that still leaves all four frequencies valid, with D' reported as 1.

Population2 takes two allele frequencies and a target LD (D') and derives the four haplotype frequencies and dprime. With a negative target it scales D by the wrong bound, so D overshoots and hf22 goes below zero. For negative D the limit is the smaller of the two equilibrium products, p1·q1 and (1−p1)(1−q1), which are hf11 and hf22 at linkage equilibrium. Positive D is bounded by the cross terms instead. For .8 and .7 that limit is min(.56, .06) = .06. So D = −.06, and the frequencies become .5, .3, .2 and 0, with D' exactly 1.

I will fix the negative branch so it uses that bound and leave the positive branch alone. The existing test, which expects dprime 1.0 and .5, guards the positive side. I still need to check that dprime is computed against the same bound, so a target of −1 reports 1.0. The new test pins all four frequencies to 1e-12, including the exact zero for hf22, and checks that dprime is 1.